On the order detail screen, the payment countdown for an unpaid order misbehaves in three ways. If the server reports the payment window has already expired (zero or negative seconds left), the screen still starts a countdown, because the negative value is treated as positive. After the user leaves the screen and comes back, the countdown text freezes because the timer is never restarted. The category label always shows the order subject, even when the order has items. The countdown should reflect the real time left, survive pausing and resuming, and not appear once time has run out.

Right now `updateUI` multiplies `getSeconds_rest_to_pay()` by 1000 in int arithmetic and passes `Math.abs` of the result to `showCountDownTimer`. So an order whose window has passed, say -60 seconds, gets a fresh 60-second countdown and the pay button and bar look active. `onPause` cancels `mCountDownTimer`, and nothing starts it again, so after a trip to another app the displayed time stays stuck. The same method also sets `mTxtCategory` from `getSubject()` unconditionally, after the items have been handled.

For the expired case the fix is simple: drop the `Math.abs` and only start the countdown when the millisecond value is greater than zero. Zero or below means no timer and no 40dp offset. I keep the int multiplication and its overflow note; that limit is unchanged and outside this task.

For pause and resume, I could save the remaining time from the last tick, but `CountDownTimer` only reports ticks every 1000 ms, and the time spent in the background must count anyway. Recording an absolute deadline is cleaner: in `showCountDownTimer` I store `mEndTime` as `SystemClock.elapsedRealtime()` plus the duration. I use `elapsedRealtime` rather than wall-clock time because it is monotonic and unaffected by the user changing the clock. In a new `onResume`, when a timer exists and `mEndTime` is positive, I cancel the old one, compute what is left, and either start a new `MyCountDownTimer` with that remainder or call `onFinish()` directly if it ran out while paused. Calling `onFinish` by hand reuses the existing cleanup that hides `mBtnPay` and resets `topMargin`. `onFinish` must also set `mEndTime` to 0, so that a later resume does not restart or re-finish a timer that is already done. On the first resume after `updateUI`, the timer may already be running; cancelling and recreating it with the same deadline is harmless. If `updateUI` runs later, `mCountDownTimer` is still null on that first resume, so nothing happens.

For the category label I only fall back to the subject when `items` is null or empty. I assume the items code earlier in `updateUI` fills the label from the items themselves. I should check that it does, so the label is never left blank.

Tests should check these cases. A negative or zero `seconds_rest_to_pay` starts no countdown and leaves the scroll margin at 0. A positive value counts down. After pause and resume the countdown continues from the deadline rather than from where it froze. Resuming after the deadline triggers the finished state exactly once. With items present the category is not overwritten by the subject, and with none it shows the subject.